The message list adapter no longer builds because the image loader class it imports from com.image.loader has moved to a different package and its display call has a new name. Message rows should load their images again, with load failures only logged.

Right now MessageAdapter keeps an ImageLoader field, builds it from the context in its constructor, and calls display with the row's ImageView, the message's image URL and a ViewBackgroundLoader. That call sits inside a try/catch that only prints the stack trace, so a failed image load never stops the rest of the row from binding. The loader now lives in com.b.a under the class name a_2, and its display entry point is called a. So the import, the field type and the constructor call all have to change. I'll keep the field named imageLoader so nothing else in the adapter moves.

I'm not wrapping the loader behind a local interface. This is a rename, not a new behaviour, and the other callers are updated in the same direct way. PreferenceSettingHandler, for example, switches to the two-argument a. I still need to check that a_2.a has a three-argument form that accepts ViewBackgroundLoader. The try/catch stays as it is. A test should check that the project compiles, that rows show their images, and that a bad URL still leaves the text fields bound.